The activity code wraps every findViewById call in an explicit cast, such as (AdView) or (ImageButton). This is now redundant noise, and the IDE flags it as a warning. The same pattern appears in the other Pilihan screens. The lookups should read cleanly without the casts, and the buttons, banner ad and click navigation should behave exactly as before.

In PilihanUtama the ad banner is fetched with an explicit (AdView) cast on this.findViewById(R.id.adView1). The two listener setup methods fetch buttons aa and bb with explicit (ImageButton) casts before attaching click listeners that start new activities. These casts are probably left over from before findViewById became generic, and they now only produce redundant-cast warnings. Dropping them lets the compiler infer the type from the assignment target: the local AdView and the imageButton field.

This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. Runtime behaviour does not change, because a wrong view type would still fail at assignment, and a missing id still returns null, so setOnClickListener would still throw. The Pilihan activity gets the same cleanup for adView1 and buttons a through e, so the two stay consistent. No new test is needed beyond checking that each button still opens its activity and the banner still loads.